Several classes spell out fully qualified type names inline, such as java.util.Optional, java.util.Locale, java.time.Duration, PriorityBlockingQueue and Minecraft's TextColor, instead of using their simple names. This clutters the code and is inconsistent. Clean this up without changing behaviour.

In TagTextBuilder, the UUID-then-name lookup declares both locals with the full java.util.Optional path. TierCache uses java.util.Locale.ROOT when lowercasing names. MCPvPApiClient builds its timeout from java.time.Duration and its search queue from java.util.concurrent.PriorityBlockingQueue. TierResult repeats net.minecraft.network.chat.TextColor in the palette array, setColor and color(). None of this is needed. It is just noise. I am switching every one to the simple name. Each file then needs a matching import for Optional, Locale, Duration, PriorityBlockingQueue or TextColor, unless it already has one. In TagTextBuilder and the other classes I still need to check the existing imports.

This is purely a readability change, so behaviour must stay the same. The real risk is a name clash. If a class already imports or declares another type called Optional, Locale, Duration or TextColor, the full qualification was needed, and the short name would bind to the wrong type or fail to compile. I will check for that in each file. A clean compile is the main test, and the existing tests for tier lookup and colours should pass unchanged.